CreateYuePaoActivity, the screen for creating a meetup, still refers to the Pubsvr message types as nested members such as Pubsvr.ActivityInfo and Pubsvr.ReqCreateActivity.Builder. The model types are now referenced by names like Pubsvr$ActivityInfo, and the other activities that use them are being moved to those names. This screen has to follow so the project builds again. Creating an activity must keep working as before: restoring the activity info passed in the bundle, sending the create request, and filling in the chosen pub when the user returns from the pub picker.

Right now the activity keeps a ReqCreateActivity builder field and an ActivityInfo field, both written with the nested Pubsvr.X form. onCreate casts the "activity_info" serializable from the bundle to that type. loadData sets the message type to MSG.Req_CreateActivity and wraps the builder in a Req. onActivityResult, in case 1, casts the "pub_info" extra to PubInfo, then copies its id and name into the builder and the view. Every one of these spots names a model type the old way, so none of them matches how the model types are now addressed.

The fix is a naming change only. Other activities in the same migration, such as SelectPaoBaActivity, EditUserInfoActivity and YuePaoDetailActivity, import each type from com.pelvirix.qupaoba.model under its Pubsvr$-prefixed name and use it directly. Builders follow the same pattern, for example Pubsvr$ReqCreateActivity$Builder. I'll do the same here so the codebase stays consistent, rather than pick some other style for this one screen. That means imports for ActivityInfo, MSG, PubInfo, Req, ReqCreateActivity and its Builder. The existing plain Pubsvr import can stay. Whether anything still uses it needs a look, but removing it isn't required for this change.

The casts need the most care. The bundle and the intent extras carry serialized objects, and the cast targets must be exactly the types the senders now put in. For "activity_info" a wrong type would be hidden, because the cast sits inside a try/catch that swallows the exception and leaves activityInfo null. The "pub_info" cast in onActivityResult has no such guard. It is probably filled by SelectPaoBaActivity or a related screen, which also now uses Pubsvr$PubInfo, so the two sides should agree. The builder passed to setReqCreateActivity has to be the matching Builder type so the call still resolves.

To test this, start the screen with an activity_info extra and check that the fields restore. Then submit and confirm the message goes out with type Req_CreateActivity and the builder's contents. Finally, pick a pub and return, and check that setPubid and the xiaofei text get the selected pub's id and name.